Screens that set up the photo picker each refer to it under a different name, such as ImageSelector, ImagePickerConfig, PhotoPicker or Ma. Yet they all configure one shared picker, so the code reads as if there were several. The publish-activity detail screen should use the picker library's own ImagePicker class, like the other screens.

Right now initImagePicker in PublishActDetailActivity gets the picker through ImageSelector.getInstance(). It then sets a Glide image loader, turns the camera button on and turns cropping off. The comment already notes that this is a shared instance, so whatever one screen sets replaces what another screen set last. Having a separate alias per activity hides the fact that they all touch the same singleton. The fix is to import com.lzy.imagepicker.ImagePicker and call ImagePicker.getInstance() directly. The setter calls stay the same.

I'm changing the import, the local variable type and the class the getInstance() call goes through, nothing else. The other activities need the same rename, and the ones that use the short method names g() and a() keep those calls. Once no screen refers to the old ImageSelector type, it probably needs checking and removing. I don't expect any change in behaviour. A build check is enough, plus a quick test that this screen still shows the camera button and skips cropping after another screen has turned cropping on.